The whole-game period filter used for plus-minus goes by several names: some callers pass PlayFilterAction.AllPeriods, others GamePeriodFilter.All. Plus-minus call sites should refer to the all-periods filter under one consistent name, so exports, sync and restore read alike and are easier to maintain.

This ExcelCreator constructor computes playerValues by calling getPlusMinusMap with PlayFilterAction.AllPeriods.INSTANCE, imported from the play_to_play_filter package. Elsewhere, a second ExcelCreator and GameCsvStatsGenerator already import GamePeriodFilter and pass GamePeriodFilter.All. The parameter of getPlusMinusMap is itself called gamePeriodFilter in places. So there are two spellings of the same concept, and the plan settles on GamePeriodFilter.AllPeriods everywhere. From Java, the object is still reached through INSTANCE. The argument order and periodCount/gameModeType stay the same.

Every caller has to move together: BoxScoreCsvExporter, BoxScorePdfWriter, GameEditor, BranoVanFragment, SplashActivity, syncGames and restoreGames. The declaration and getPlusMinusMap's parameter type also need updating, probably in files not listed here. Any `when` branches that match on the old name need a look too. The build catches stale references. A test should check that plus-minus for the whole game returns the same values as before the rename.